The activity bean for a venue's activity list repeats the same id, title, date and cover-URL fields and getters that the home recommendation activity bean already has. The same copies appear across other beans. The venue activity list should reuse the shared activity shape, so that a change to the activity JSON only needs one edit and every screen reads it the same way.

Right now OriginTaskBean.DataBean declares its own private id, activity_title, activity_date and activity_cover_url, each with a getter. HomeRecommend.DataBean probably has the same fields and getters, so the nested class can simply extend it and have an empty body. I keep the nested class and its name rather than using HomeRecommend.DataBean directly in the list type. That way the data getter and callers that refer to OriginTaskBean.DataBean keep compiling, and nothing outside this file has to change. The same approach applies to the collection bean, the search activity list bean, the venue list bean and the comment bean, while the venue detail location drops its nested class and uses BookVideoDetail.DataBean.LocationBean directly.

Gson should fill fields declared on a superclass, but I still need to check that HomeRecommend.DataBean uses the same JSON keys. If it declares extra fields, such as a location name, those will stay null for this endpoint, and an adapter that reads them needs to handle that. A test should parse a sample venue activity response into OriginTaskBean and assert that getId, getActivity_title, getActivity_date and getActivity_cover_url return the values from the JSON.